The daily route screen's tests leave gaps. Nothing checks that the job pop-up's "Navigate" button hands the job's coordinates to a navigation app. Nothing checks that the user can turn off the blue device-location dot from the top bar menu ("Hide My Location"). The tablet test is also brittle. It finds the dashboard by its position among the started activities, sleeps for a fixed time, and then looks for one job's estimate text. I want these behaviours covered, and the tablet check made reliable, so regressions in route navigation and location privacy are caught.

At present the phone test logs in, opens the daily route and checks that the map has the device location on. It then taps the southern marker, waits for the job dialog ("#3", "EST: EST-1003") and taps "Open job" to land on FragmentScreenJobView. The Navigate button in that same dialog is never pressed, so the intent it sends is not covered at all. I can fit this into the existing flow. After the dialog has loaded, I press "Navigate" and read the next started activity from the route screen's shadow. Its data should be "google.navigation:q=33.965,-118.355", which is job 1003's coordinates, the ones the test already uses to find the marker.

Under Robolectric the package manager resolves nothing by default. If the dialog checks whether a navigator exists before it starts the intent, the button might do nothing. So before tapping, I register a fake ResolveInfo for an ACTION_VIEW intent on a google.navigation URI. I give it a package name and an activity name so it looks like a real installed app. I probably do not need the exact query to match, because the shadow matches on the intent's action and data, and "q=fake" stands in for any destination. That part still needs a look when I run the test.

Hiding the location is a separate test. The screen builds its top bar from the current State's actions. The bar should have two children: fit-route and a pop-up menu. I check the child count on top_bar_action_layout. Driving a real pop-up menu in Robolectric is awkward, so I take the actions straight from the state. StateActivity keeps its states in the private field _states, and I read it by reflection. From the first state I take getTopFragmentActions(), and then the second action, which is a FragmentPopUpAction. I read its first item. The code comment calls this the "last" item, so the menu probably has just one item, but the test only relies on index 0. I assert its title is "Hide My Location" and call its listener. After that, map.isMyLocationEnabled() must be false, and so must the fragment's shouldShowDeviceLocation(), so the preference itself changes and not only the map layer. If that accessor does not exist on DailyRouteFragment yet, I have to add it.

The tablet test gets the dashboard with AppRun.started.get(size - 2). That depends on exactly one activity having started after the dashboard, and any extra screen breaks it. openRoute already holds the dashboard returned by BgRun.signIn, so I store it in a field and the tablet test reads it from there. The local variable named dash goes away.

The end of the tablet test sleeps for 1000 ms and then expects "Estimate: new thermostat" among the dashboard's texts. A fixed delay guesses at timing, and the text ties the test to one job's seed data and to how the pane renders it. What matters is that the dashboard, after receiving the route screen's result, shows a FragmentJobClient in ll_detail_fragment_place. I keep the selected-job-id check for 1003 and wait with BgRun.waitFor until the fragment manager reports that fragment. That gives up on the exact text but removes the race.

Together, the tests should pin down four things: the navigation URI carries the job's latitude and longitude, the top bar has exactly two actions, and the hide item turns off both the map layer and the fragment's own flag. The fourth is that on a tablet the chosen job ends up in the dashboard's detail pane.